The category list adapter no longer builds against the current shared code. Several of the things it relies on have been reworked: the app context accessor, the per-category item count, the theme colour getters, the custom header lookup and the app identifier used to decide whether the game invite banner is shown. The category dialog should compile again and behave exactly as before. Titles should keep their "(count)" suffix, special categories should keep their icons, headers should be unchanged, and the invite banner row should appear only when the game feature is enabled.

The adapter binds each `Category3` row in a few steps. `setIcon` hides the icon first, then matches the category name against the localized favorite and wrong-answer strings using a context from `BaseApplication2`. `setTitle` builds a two-span title and "(count)" label and colours them with theme colours. The header text comes from the constants' custom header lookup when `hasCustomCategoryHeaders` is set. Otherwise it comes from `WordBitItemManger.INSTANCE.getFirstCategoryId`. `getItemViewType` and `getItemCount` both ask `GameFeatureUtilsKt.isGameFeatureEnabled` whether to reserve an extra row at position `mList.size()` for the invite banner.

All of these call sites point at API shapes that have moved. The context accessor on `BaseApplication2` is now `getAppContext`, which the reworked `ThemeManager` also uses. The count on `Category3` is exposed as `getItemCount`. The header lookup on the constants object is `getCategoryHeaderTitle`. The app identifier passed to the game check is the public `appName` field rather than a `getAppCode()` getter. `ThemeManager` is a Kotlin `object`. Its colour getters (`getTitleTextColor`, `getCountTextColor`, `getUnderlineColor`) and `isDarkTheme` have no `@JvmStatic`, so from Java they are only reachable through `ThemeManager.INSTANCE`.

For `ThemeManager` I have two options. One is to mark every getter `@JvmStatic` so the Java call sites stay untouched, which is the pattern `getCheckBoxDrawable` and `getCheckMarkDrawable` now follow. The other is to go through `INSTANCE`. I'm using `INSTANCE` for the colour getters and `isDarkTheme`. This file already reaches `AppManager` and `WordBitItemManger` through `INSTANCE`, and it keeps the object's Kotlin surface from collecting annotations for every Java caller. The drawable helpers stay static calls because they are now declared static. `applyHeaderTheme` and `applyItemTheme` are still called statically here and in `LearnlevelAdapter`. I still need to confirm they carry `@JvmStatic`, or the build breaks there instead.

`LearnlevelAdapter` binds its title and count spans and its underline colour the same way, so it needs the identical `INSTANCE` rewrite. Other Java callers of the non-static `ThemeManager` getters probably exist in the dialog code. I should search for any remaining bare calls. The same goes for callers of the old context accessor, `getCount()` on `Category3`, the old header lookup and `getAppCode()`.

There are a few edge cases to watch. `getItemViewType` and `getItemCount` must keep using exactly the same condition, so both switch to `appName` together. If only one changes, the banner position and the item count can disagree and the RecyclerView will bind out of range. The name `getItemCount` on `Category3` sits next to the adapter's own `getItemCount` override. Those are different receivers, but I'll read the title code carefully so the category's count is what ends up in the parentheses. The icon logic still clears visibility before deciding, so recycled holders should not keep a stale icon whichever context accessor supplies the strings.

For tests, a build is the first gate. Beyond that, a check should pin down several things. With the game feature enabled for the configured `appName`, `getItemCount` is `mList.size() + 1` and the last position reports `TYPE_INVITE_BANNER`. With it disabled, no extra row appears. The title text is the category name, a space, and "(" plus the category's item count plus ")". The custom header path returns the header title for the category id. In dark theme the banner holder should use `item_bg_dark` and apply the banner's dark styling.